The startup flow lacks coverage for two failure paths. One is a splash ad from a third-party platform, such as chuanshanjia, that fails to load. The other is a start answer that is missing its OtherConfig part. In both cases the app should keep going instead of stalling: a user who has accepted privacy and preferences should reach the main screen, and a first-time user should see the privacy dialog.

The tests in StartTest drive the launch through a fake start answer and check which activity ends up current. The existing cases cover a countdown splash that leads to MainActivity. Nothing covers a platform splash whose ApiPlatform names an ad network the test environment cannot load, or a start payload missing OtherConfig. Either of these could leave the launcher hanging or crash it. I am adding regression tests, not changing production code. For the platform case I set AppPrefs privacy and preference flags to true and put a single chuanshanjia entry into AppScreen. I expect MainActivity, because the SDK call probably fails or never calls back, and the flow must fall through to it.

For the broken answer, I reuse noScreenAd and remove OtherConfig. The flow should still land on WelcomeActvity1. Its txtOk should read "我同意", which pins down that the privacy dialog is actually shown and not just that some welcome screen appears. If either test fails, the startup code itself still needs a look.